If I enter a reading from the home screen's activities tab, for example a weight, and then go back to the dashboard tab, the new reading does not appear in the dashboard's chart. The dashboard should show readings entered from any tab, including one made while another tab was on screen. Otherwise the dashboard looks stale and users cannot trust it. It should also reload when home resumes, rather than losing its state every time the user switches tabs.

Right now `show` builds a fresh fragment for every bottom-navigation selection and calls `replace` on `home_container`. Picking the dashboard always calls `DashboardFragment.newInstance(...)`, and picking another tab throws the dashboard away. The dashboard's data fragment reports to that one dashboard instance. When it is destroyed, or a new one is swapped in, a reading entered from the activities tab probably has nothing live to be delivered to. When home resumes, nothing reloads the dashboard the user comes back to.

My plan is to create the dashboard once, tag it, and keep it in the container, hiding it while the activities or learn tabs are up. Those other tabs are still made fresh and carry their own tag, so the previous one can be found and removed. Selecting the dashboard then reuses the tagged fragment with `show`, or adds it the first time. Selecting any other tab hides the dashboard and adds the new fragment. I prefer this to keeping `replace` and pushing data into a new dashboard each time, because the existing reporting and resume-time reload only work against a stable instance. I'll document that intent on `show`. One edge case is the first selection, when there is no dashboard yet and nothing to hide. Another is moving between two non-dashboard tabs, which must remove the old one. Looking up by tag also probably lets the fragments survive a recreate without duplicates.

The test should open home, tap the weight activity, pause home, and enter and finish a weight through the collector form. It should then resume home, switch to the dashboard, and assert that the weight is charted, and charted once for today rather than twice. That needs `WeightCollectorTest`'s `enter` and `done` helpers made public.